The AwakenExample runner can only use one ability per run. You give it one ability id and an optional tick count. Some awakened abilities only make sense after another one from the same kit is active. For example, Gomu Gomu no Sekai expects Gear Fifth to be on first. There is no way to show that sequence today. The runner should accept several ability ids from one kit, use them in the order given, and report each outcome. Existing single-id invocations such as "kenzan_world 400" must keep working, and the usage note should explain the new form.

Right now `main` takes one `abilityId`. It scans every `FruitsData` in `AwakenFruitsData.ALL_FRUITS` and each entry's registry path. The match sets `kit` and `core`, and if nothing matches it prints "No awakened kit holds an ability with id" and exits. Before setting up the player, awakening the fruit and placing the zombie, it casts the single core. It looks the ability up first as equipped and then as passive, calls `use`, prints one "use <name>: <outcome>" line, and runs `server.tick(ticks)`. One ability, one use, then the wait.

What I need is a run where a form goes up first and a dependent ability is used after it, such as `gear_fifth,gomu_gomu_no_sekai 60`. The simplest input form that fits the existing argument layout is a comma-separated first argument. The tick count stays in the second position. A single id contains no comma, so it splits into a one-element list and old commands behave exactly as before.

Lookup becomes a loop over the split ids, and each match is appended to a `cores` list in the order of the ids. That keeps the use order equal to what the user typed. `kit` still ends up as the last matching kit, and `fruitKit` is derived from it as before. I am not enforcing that all ids belong to one kit, because the usage text states it as the caller's responsibility. Mixing kits would probably just mean the earlier ones show "not unlocked". For the failure check I compare `cores.size()` with `abilityIds.size()`, so a single unknown id stops the run. The message still prints the raw argument, which is fine. One edge case: if an id appeared in two kits it would add two cores and the sizes would no longer line up. As far as I know, ids are unique across the awakened kits.

The use step wraps the existing equipped-then-passive lookup and the outcome formatting in a loop over `cores`. Each ability gets its own "use ..." line, which is what tells me whether, say, Sekai was refused because the form wasn't active. After each use I call `server.tick()` once. That way a form started by the previous ability has had a tick to apply before the next `use` call, rather than everything firing in the same instant. The final `server.tick(ticks)` and the before/after printing stay as they are. This means a single-id run now gets one extra tick before the main wait. That is harmless for an example, but worth knowing when comparing numbers with older runs.

The `castCore` call moves inside the loop, so each core gets its own typed `abilityCore`. The lambdas still capture an effectively final local. The class Javadoc usage line needs the new form and the Gear Fifth example. I also need to check that `List` and `ArrayList` are imported in this file.

This is a runnable example rather than a test. To check it, I would run `kenzan_world 400` and confirm the output matches its earlier form apart from the extra tick. Then I would run `gear_fifth,gomu_gomu_no_sekai 60` and expect two "use" lines, with the second reporting "used" rather than a refusal. A run with one misspelled id should print the not-found message and stop. The new kit tests for Gomu, which exercise `GearFifthAbility` and `GomuGomuNoSekaiAbility`, are probably where the ordering requirement itself is pinned down.